Level-of-detail culling of paint path submeshes misbehaves. The size compared with the camera's LOD threshold includes the element scale factor, so details are kept or dropped at the wrong zoom. The base shape is also always drawn, even when it is tiny. Culling should match the threshold's units and apply to every submesh.

The loop in PaintPathEntity measures each submesh's extent using submeshScaleX and submeshScaleY, which already fold in ELEMENT_SCALE, and multiplies by scaleX_ and scaleY_. It compares the larger of the two extents with minLodSize. minLodSize is probably expressed in element units, so including ELEMENT_SCALE skews the comparison by that constant and culls at the wrong size. I also need to confirm how the camera computes it. The i > 0 guard exempts the first submesh, so a base shape far below the threshold still costs a draw.

I will compute lodSize from animScale_ times the entity scale, leaving out ELEMENT_SCALE. I keep submeshScaleX and submeshScaleY for the transform. I am dropping the index exemption. Because I keep the max, a submesh is skipped only when it is below the threshold in both directions, so a thin but long detail survives. Tests should check that a submesh just under the threshold in element units increments numSubentitiesDrawFilteredLOD_ and one just over does not. They should also check that submesh 0 is now filtered when small, and that negative scales are handled through the absolute values.